The Preconditions helpers are hard to read. In throwParameterIsNullNpe the argument carries a leading underscore. In trimStackTrace the second argument is called packageName, but it is compared against fully qualified class names, so the name misleads anyone who calls it. The loop variables there say nothing about what they hold, and one cast is redundant. The code should read plainly and name what it actually does, with behaviour and exception messages left exactly as they are.

trimStackTrace walks the throwable's stack trace and remembers the index of the last frame whose getClassName() equals the string it was given. It then keeps only the frames after that index and sets them back on the exception. Because the match is an exact equals on the class name, calling the argument packageName is simply wrong, and it invites callers to pass a package prefix that will never match. I'll rename it to className, which also agrees with the comment above the method. The counters index, i and i2 become size, lastOwnFrame and i, so the loop reads as "find the last own frame". The cast on toArray goes, since the typed toArray overload already returns StackTraceElement[]. In throwParameterIsNullNpe the parameter becomes parameterName, and the message text stays character for character the same.

The edge cases stay as they are. If no frame matches, lastOwnFrame stays at -1, the sublist starts at 0 and the whole trace is kept. If the last frame matches, the result is empty. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. A test should pin down three things: the surviving frames for a matching class, for a non-matching class, and for a match on the last frame; the exact null-parameter message; and that trimming still drops this class's own frames.